The large-image Yiwu screen asks for its navigation (first-level category) list with category=1. The middle-image navigation list uses category=0. The large-image navigation should request the top-level categories with category=0 instead, so it shows the right tabs.

The fragment's load routine builds two hard-coded URLs inline. YIWU_PRODUCTLIST_BIG uses category=0, and YIWU_DAOHANG_BIG uses category=1. Each is passed to loadFromInternetData with its own bean. The navigation bean, YiWuDaoHangBigBean, is meant to hold the first-level tabs, so asking with category=1 probably returns the wrong level or an empty set. The sibling middle-image navigation constant already uses category=0.

The smallest fix is to change the query parameter in the local string to category=0. The matching constant in the shared constants interface needs the same edit so the two don't disagree. Pointing the fragment at that constant would be tidier, but the constant's host is switching to https. The inline string keeps the old host, so switching now would also change the scheme here, and I'd check that separately. A test should confirm the big navigation request goes out with channel_id=1&category=0 and that the tabs fill in.